The query-builder tests drive the search applet's AWT and JClass widgets straight from the JUnit thread. They set text, pick Choice items, fire buttons, and read list contents, visibility and status labels while the applet's own event dispatch thread may be laying out, repainting or answering an earlier action. That is a race, so these tests can fail at random or pass by luck. Every widget read and write in these tests should happen on the event dispatch thread, as in the sibling job tests, while the assertions and expected results stay exactly the same.

Today the helpers in BuilderJobTest call components directly. view() walks the applet tree, search() clears the status panel and fires searchButton, pick() selects a Choice item and posts an ACTION_EVENT, and add() selects the field and operator, fills the value fields, ticks the Include or Exclude JCCheckbox and fires addButton. All of this runs on the test thread. The test bodies then read itemList, fieldChoice, changeButton, optionsDialog and ClipboardTextField from that thread too. AWT does not promise any of this is safe. The applet reacts to these calls on the dispatch thread, so a read can see a half-updated list or panel.

The fix I want is to route each interaction through the same TestHost helper the other job tests are adopting. It runs a lambda on the dispatch thread and hands back its value. Wrapping the calls one at a time at each call site would be noisy. So I put the wrapping inside the shared helpers, view(), search(), pick() and add(), and wrap the remaining direct touches in the test bodies. Where a sequence belongs together, such as setting firstValueField and then firing changeButton, or selecting a row in itemList and pressing removeButton, I run it as one block on the dispatch thread. Otherwise another event could slip in between the two steps.

add() calls pick() from inside its own block, so the helper must cope with being called while already on the dispatch thread. An invokeAndWait from that thread would fail. That is probably handled by running the lambda directly in that case, and I should check it in TestHost before relying on it. In search(), I read the status once on the dispatch thread into a local, so the " documents" check and the returned text agree. The waitFor predicate and the read of pendingIndexes stay as they are. The helpers now throw Exception, so view(), pick() and add() gain a throws clause.

There are a few Java details to handle. In the number/date loop the index op is not effectively final, so I copy the chosen first value into a local before the lambda uses it. The assertion message used p.operatorChoice.getItem(op). I now read the selected item on the dispatch thread instead, which pick() has just set to the same entry. Calls like edt(b.itemList::getItemCount) return a boxed Integer, and assertEquals with an int literal then becomes ambiguous, so I cast to int. Method references such as p.secondValueField::isVisible keep the short reads readable.

The other job tests, SearchJobTest, WindowHelpAboutJobTest and StartJobTest, get the same treatment, so the whole suite follows one rule. For example, SearchJobTest gets a status() wrapper and runs rows() inside one block, and its direct EventQueue.invokeAndWait call goes through the shared helper. Files I am not touching here may need the same pass, and I should check them.

The tests should pin down the same behaviour as before. Each number and date operator returns the same hits, equals on a date spans one day less a millisecond, and Rating 5, then 4 plus Author, narrows to the expected rows, including the site-list restriction to Cooking. Include and exclude on Published, links to and links from, and clipboard copy and paste of the opened address must all still hold. The expected strings must not change. If a test now fails, it shows a real ordering dependency that the race was hiding.